The app's editorial page feature exists as a module, but its dependencies are never registered when the app starts. As a result, screens that rely on it cannot be resolved. The editorial page needs to be wired into app startup in the same way as the other LorroRen feature modules.

AppSetup builds the app's dependency graph by chaining assemblies with `.plus(...)`. The chain already includes FullScreenMediaAssembly, ImageServiceAssembly and WebviewAssembly, each commented "of LorroRenAssembly", and the editorial feature is missing from it. Anything that asks the graph for editorial-page dependencies probably fails at runtime because nothing provides them. The fix is to import EditorialPageAssembly from com.allevan.lorroren.editorial and add it to the chain. I'll place it next to WebviewAssembly so the LorroRen group stays together, ahead of EventDatabaseAssembly.

I'm following the pattern the file already uses and not registering the page lazily or from the feature itself. I still need to check that EditorialPageAssembly has a no-arg constructor. I also need to check that the bindings it provides don't collide with ones from the other assemblies, such as WebviewAssembly, since the page may reuse web content. A test should build the AppSetup graph and resolve an editorial-page entry point without error.